The message encoder in AbsMessage builds frames from hardcoded magic numbers: the 17-byte header-plus-tail size, the 0xCC start marker and the 0x01 version byte. The frame layout is defined in a shared constants file, so these bytes can drift from it unnoticed. The encoder should take its frame sizes and marker bytes from that single shared definition, so that a change to the protocol happens in one place.

Right now AbsMessage allocates a ByteBuffer of 17 plus the body length. It passes the same total to writeHeader, which writes two 0xCC start bytes, the big-endian length, a 0x01 version byte, the two-byte code, the id, and further fields. The comment says the frame is a 15-byte header plus the body plus a 2-byte CRC. A constants file exposed to Java as ConstantsKt probably already defines HEADER_LENGTH, TAIL_LENGTH, HEADER_BIT_START and HEADER_BIT_VERSION, likely for the decoding side. I'll use those rather than add a separate Java constants class, since a second copy would bring back the drift problem.

The sum HEADER_LENGTH + TAIL_LENGTH must still come to 17, and the start and version constants must match 0xCC and 0x01. Otherwise the allocated size won't match what writeHeader and writeTail actually write. I need to check their values and types in the constants file. The (byte) casts stay because the Kotlin constants are probably Ints. Other fields stay as they are, such as the trailing 0x00 in writeHeader. A test should encode a known message and check that the bytes match the previous output exactly: same total length, same 0xCC 0xCC start, version 0x01, and same CRC tail.